The browser screen's fragment does not hold up under the support library. Its attach, resume, pause and detach callbacks never hand off to the base fragment. Adding it to a container leans on an internal transaction class and queues the fragment oddly. The fragment should attach, resume, pause and detach like any other support fragment, and the WebView should be ready as soon as adding returns. A zero container id should still be rejected. Other page-handling code also needs a way to run the fragment's received-title check.

Right now onAttach, onResume, onPause and onDetach each set hasLifecycleEvent to true instead of calling super; what that flag is for is unclear. A support Fragment expects every one of these overrides to call through to super. Without that, the framework's bookkeeping is skipped, and the fragment manager probably fails the lifecycle step with a "did not call through to super" error. I'll replace the flag assignment with the matching super call in all four places. onResume and onPause still forward to webView. onAttach's own WebView setup after super stays as it is.

addToContainer casts the FragmentTransaction to BackStackTransaction and calls addOp twice: once with 1 before the zero-container check and once with 2 after it. That depends on the transaction being that internal class, and it queues two ops for one fragment. The public ft.add(container, this, tag) does the job through the supported API. So I'll keep the IllegalArgumentException check first, then make a single add, then commit and executePendingTransactions, so the fragment and its WebView are attached when the method returns. The doc comment's warning about the cast goes away. FragmentManager and FragmentTransaction must be imported from android.support.v4.app.

Callers outside the fragment need to run checkOnReceivedTitle, so I'll add a small static checkTitle(fragment, view, title) that delegates to it. Who calls it still needs a look.

A test should add the fragment through addToContainer and check that it is added and its WebView exists right after. It should confirm that a zero container throws before anything is committed. It should also drive resume, pause and detach to make sure no lifecycle error is raised.